The account-state helper in androidx.core is named as1. Its accessors b(), c() and i() say nothing about what they hold, so tests and view models that check or update diamond and gold balances are hard to read. Each call site should state plainly whether it means diamonds, gold or setting the assets.

Today the tests and BuildingViewModel reach the player's balances through as1.b() for diamonds and as1.c() for gold. Some sites go through the as1.a_4 instance and others call as1 directly. BuildingViewModel also applies server assets with as1.a_4.i(...), posts its toast through on1.b and gets prices from d00.a. These names are unclear, so a reader has to find out what each one means before an assertion such as "50 - 50 * i" makes sense. I am renaming them to AccountState with diamondState(), goldState() and setAssets(), to ToastHelper.show and to Economy.diamondPrice. I am not adding wrapper aliases beside the old names, because two names for the same thing would keep the confusion alive.

This is a rename only, so behaviour should stay the same. The a_4 field keeps its name for now, and the dp import stays untouched. Every importer in the project has to move together, or the build breaks. The existing tests, including the not-enough-diamonds path in PublicityTest, already pin down the balances and serve as the check.